Tapping share on the preferential-benefit web page calls triggerShareEvent from JavaScript, and the invite dialog is built and shown on that bridge's background thread. That can crash or simply not appear. Sharing should reliably open the invite dialog on every tap.

Right now triggerShareEvent is annotated @JavascriptInterface, and it builds InviteDialog through InviteDialog.Builds and calls show() directly. The WebView runs these bridge calls on a background thread, not the UI thread, so creating and showing a dialog there breaks Android's rule that UI work happens on the main thread. The fix is to post that work to a Handler. The activity already has handleError, and it is probably created on the main looper, though I still need to confirm that. Reusing it is cheaper than creating a new Handler or calling runOnUiThread.

Inside the Runnable, `this` now refers to the Runnable, so the builder has to get ThePreferentialBenefit.this. The parameters url, title, info, img, smsinfo and code are captured by the anonymous class. They need to be effectively final, or declared final if the project's source level is below Java 8. inviteDialog is now assigned on the main thread, so I should check any other readers of that field. A test should call triggerShareEvent from a non-UI thread and assert that the dialog appears without an exception.